The configure button row in the recycler list shows no label of its own, or only whatever the shared action-button layout supplies. It should show the localized build/launch button text, so users can see what the full-width button does and the label follows the app's language.

ConfigureDelegate's bind currently inflates ActionButtonBinding5, marks the row as full span when it sits in a StaggeredGridLayoutManager, and sets isEnabled from the item and the click handler. It never sets a title, so the text comes from the shared layout, which is probably reused by other delegates. The add-product delegate is also being given its own title now. The cause is simply that the label was never bound per use site. I'll set binding.actionButton.title in bind from the view's context using Strings.buildLuchButton, which is the existing resource name, odd spelling and all. That means importing res.Strings. The title belongs in the delegate rather than the shared layout because each caller needs different text.

Setting the title on every bind is cheap and also correct when views are recycled between rows. A test should check that a bound configure row shows the localized build text and still takes its enabled state from the item. The layout's default text, if it has one, still needs a look.